In the fiscal printer service test, the part that sells or refunds two "Nails" items and then voids one is hard to read. It uses a three-pass loop with nested index and receipt-type checks. I want the same sequence written so the intent is obvious at a glance. Test behaviour and assertions must stay unchanged.

Right now, for each receipt type 3, 4, 102 and 103, the test runs a loop three times. It branches on whether the type is a refund type (4 or 103) and on the loop index. The first two passes call printRecItemRefund or printRecItem, and the third calls printRecItemRefundVoid or printRecItemVoid. The net effect is two item lines followed by one void. That is hard to see because the refund check is repeated inside the loop and the void is hidden behind an `i < 2` else branch.

I'll compute a `refund` boolean once per receipt and loop exactly twice over the item call. The matching void call then comes after the loop. The call order and arguments (1000, 1000, 1, 700, "") stay identical, so printRecTotal, endFiscalReceipt and the lastDocumentSum assertion of 1000 should see exactly the same sequence. I'm not adding a helper method, because this is a local readability fix in a single test. No other code has to change, and the existing assertion on the document sum already guards that the behaviour is the same.